The image-loading callbacks and call sites in the contact and message screens use an opaque image-loader API whose types and methods have unclear names such as a() and b(). Anyone reading or maintaining these screens can't tell when each callback fires. The code should use the image loader's readable public API so the behaviour is clear, while the dialogs, progress wheel and layout resizing work exactly as they do now.

Today ContactAddedCallback extends com.a.a.b.f.c. It overrides an empty a() and a b() that dismisses the activity's progressDialog, shows the dialog and starts the bounce animation on newContact. The sibling callbacks in the message fragments follow the same pattern. From their bodies, a() is the start hook and b() the completion hook. I'll move every callback to SimpleImageLoadingListener and map a() to onLoadingStarted(String, View) and b() to onLoadingComplete(String, View, Bitmap). That means importing Bitmap and View. Keeping the adapter class instead of implementing the full listener interface lets each callback override only the two hooks it uses, as now. The bodies stay untouched.

This only holds together if the callers change at the same time. SendSMSActivity's imageLoader field and the fragments' loader calls must switch to ImageLoader.getInstance() and displayImage(...). Otherwise the listener types won't match. The remaining build wiring for the library probably needs a check as well. A test should confirm that the contact-added dialog appears and bounces only after the picture finishes loading, and that the progress dialog is dismissed at that point. The sent-message screen's wheel should show at start and hide on completion.